Two problems in the file utilities. The MIME type lookup returns "application/msword" for files with a "raw" extension, so real .doc files do not get the Word type and may not open in the right app. Also, copyFile leaves its file streams open whenever the copy fails partway, which leaks file handles. Word documents should map correctly, and copying should always release its files.

The extension-to-MIME mapping has a branch that checks for "raw" and returns "application/msword". That is almost certainly a typo for "doc": the neighbouring branches pair "xls" with the Excel type and the PowerPoint type with its own extension, and Word is the only common Office format without a match. Changing the comparison to "doc" fixes the lookup. Files ending in "raw" will then fall through to whatever the later branches or the default return, and that fallback probably needs a quick look. A test should check that "doc" yields "application/msword".

In copyFile, the input and output streams are local variables declared inside the try block. The block catches Exception and silently ignores it, so if reading or writing throws, the streams are never closed. Whether the success path closes them happens in code I'm not changing, so I'll leave that alone. I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. I considered try-with-resources, but it may need a newer Android API level, and this file already uses a plain Exception-swallowing style. Instead I'll add a small private helper that takes a Closeable, skips nulls, and ignores close errors. The null check matters when the origin file doesn't exist or opening the output fails after the input is already open. Tests should cover both the normal copy and a failing one, such as a target directory that can't be written.